The protocol and definition classes don't agree on where things live. Some keep their parameter list in one holder and others in another. Some build data file names from their own id or suffix field. Each picks its own UUID constant. Simtec565Protocol is one of the outliers. It should read and write the same shared parameter list as the rest, build its data and AcT file names from the same locale value the other protocols use, and take the common application UUID. Callers can then treat every protocol alike and find its data files under consistent names.

Right now Simtec565Protocol builds its file names as "Sim565_" plus fileId plus ".bin", and "AcT_Simtec565_" plus fileId plus ".bin". In prepare it clears signals.parameters and fills it with five ParameterValue entries: battery voltage, blink code request, engine speed, fuel pump relay and TPS signal. It also assigns Uuids.DEFAULT to a local uuid. Neighbouring classes do the same job with different names. MotronicM311Definition uses parameters.items and fileSuffix, the M155 presets use definition.parameters, and BcmAtwsTest uses signals.parameters. The surrounding code is converging on settings.parameters, locale and AppConstants.sppUuid, so this class has to follow.

The problem is naming, not logic. Code that fills one holder while the rest of the application reads another ends up with an empty or stale parameter list. A file name built from fileId won't match files named by locale. So I'm pointing the same five entries at settings.parameters, building both file names from locale, and taking the UUID from AppConstants.sppUuid.

I could keep signals as an alias onto the shared list, or leave fileId and map it to a locale somewhere. Both would keep two names for the same thing, which is exactly what the surrounding code is moving away from. Renaming in place is simpler to follow. It also matches what MotronicM311Definition and the presets are doing at the same time. The ParameterValue arguments stay exactly as they are: offsets, ranges, decimals, formulas, coefficients and masks. Only the list they go into changes.

A few details need care. The clear call has to move to settings.parameters too, otherwise repeated prepare calls would append duplicates to the shared list. Blink code request and fuel pump relay both read 0x25 with masks 0x10 and 0x01, so they must stay separate entries. The local uuid looks unused here, much like the "Value is not used" note in MotronicM311Definition, but I'll keep the assignment so the class matches the others. The comment above getFileName still describes fileId and "Sim565_7.bin", so it probably needs rewording to talk about locale. Anything else that set fileId on this class or read signals from it will need a look. Presumably it has to set locale and read settings instead, and the project-wide build will show what is left.

A test should check that getFileName returns "Sim565_" plus the configured locale plus ".bin", and that getAcTFileName returns "AcT_Simtec565_" plus locale plus ".bin". It should call prepare twice and confirm settings.parameters then holds exactly five entries, in order. It should also confirm that blink code request and fuel pump relay keep their masks of 0x10 and 0x01, and that prepare returns true.